On the goods details screen, when a network request fails, nothing happens and the user gets no feedback. Also, in one price display branch the main price shows the activity price range instead of the regular price range. The user should see an error message on failure, and that branch should show the regular min–max price.

In GoodsDetailsActivity, one request callback has an empty onErrorResponse body, so a failure is silently swallowed. The simplest fix is to show a toast there with ToastUtils.showToast, using HoCallback.errtisp. That is probably the shared error text other callbacks use, so the message stays consistent. I still need to confirm that this callback runs on the main thread. No other handler needs changing for this.

For pricing, the else branch sets mPrice2Tv to the cost price range and mPrice1Tv to minActivityPrice–maxActivityPrice. The if branch already uses minPrice–maxPrice for mPrice1Tv. The intended behaviour is for mPrice1Tv to show minPrice–maxPrice in both branches. The activity fields may be empty or irrelevant when this branch runs, though I should check what condition selects it. mPrice2Tv stays the same. A test should check that the else branch renders minPrice–maxPrice, and that a forced request error shows the toast.